Calling the date picker's view setup more than once, for example to change the date after creation, inflates the three-wheel layout again and stacks duplicate wheels inside the view. The picker should rebuild its contents in place. Its tracked day selection should also match the day shown after setup.

Right now fillView always inflates view_wheel_three_picker into this LinearLayout and then looks up the first, second and third ScrollerPickerView children. If fillView runs a second time, a second copy of the layout is appended. findViewById then returns the first match, so year, month and day point at the old wheels while the new ones sit below them. The fix is to inflate only while year is still null and reuse the existing wheels otherwise. Removing all child views and inflating again would also work, but it throws away views for no reason.

The second problem is that after day.setDefault(threeIndex), temThreeIndex keeps whatever value it held before. Its use in the select listeners probably assumes it matches the displayed day, so I assign it right after the default is set. A test should call fillView twice, check that there is only one set of wheels, and check that the tracked day index matches the day shown.